The contacts screen has two loading problems. If I leave it while contacts are still loading and then come back, it shows the loading spinner forever and never loads again. And when the feed cannot be fetched or read while online, the failure is treated like an empty result. The list is silently replaced with nothing instead of telling me the content could not be loaded. I'd like returning to the screen to resume loading, a real load failure to be reported as one, and cache reads not to leave file handles open when they fail.

Right now `onStop()` cancels `asyncTask`, and nothing restarts it. A user who leaves during a load comes back to whatever was on screen at that moment, which is the `ProgressFrag` in `fragment_container`. The fix that fits the existing flow is an `onRestart()` that checks whether the progress fragment is still the current content and, if so, calls `recreate()`. The screen's normal creation path already starts a load, so I reuse it and don't duplicate the task setup. When the fragment is anything else, the earlier load finished, and the screen stays as it is.

The failure case comes from `Contact3Parser.parse()`. It swallows everything. A failed `getInputStream` is only logged, the null stream then breaks the JSON parse, and the outer catch prints the trace and returns `tmp`. An unreachable feed therefore returns an empty list, and `load()` assigns it to `posts`. The empty list isn't cached, but the activity has no signal that anything went wrong. I keep partial results as they are: if some items were collected before the outer structure failed, they are still returned. Only when `tmp` is empty does the catch rethrow. `parse()` and `load()` then declare `throws Exception`. Because the throw happens before the assignment, `posts` keeps its previous list.

A well-formed feed that simply has no entries raises no exception, so it still produces an empty list and is not mistaken for an error. `doInBackground()` probably already catches exceptions from `load()` and sets the error state, the way the Twitter screen's `onPostExecute` picks between the error page and the no-internet page. I still need to check that the contacts path does the same, so that a thrown failure online becomes the "unable to load" page and not a crash or a blank list. The comments on `load()` and `parse()` also need updating, since they currently say a list is always returned.

`loadFromCache()` opens a `FileInputStream` and only closes it through `ois.close()` on success. A corrupt or incompatible cache makes the `ObjectInputStream` constructor or `readObject` throw, and the file is left open. Wrapping the reading in try/finally that closes `fis` handles this, and the exception still propagates as it does now. Tests should pin down three things. Stopping the activity mid-load, letting the server answer, and then restarting should end with the list showing. An unreachable feed while online should show "Unable to Load Content". A valid feed should still list.